The ActionContentLambda constructors still use placeholder parameter names such as str, str2 and i, plus generic ones like zeroArgAction and oneArgAction. That makes it hard to tell what each case receives, especially since arguments are stored in fields out of parameter order. The unlock-screen callbacks have the same problem with misleading names like viewModel, navigator and biometric. The parameters should carry meaningful names so the code can be read and maintained, and behavior must not change.

ActionContentLambda has three constructors, each setting caseIndex to 1, 2 or 3. They spread their arguments over firstArg through fourthArg plus flags, and the slots do not follow parameter order. In the second case the first parameter is an icon (o0.e_2) going to firstArg, the two strings go to thirdArg and fourthArg, and the zero-arg action goes to secondArg. From the field assignments, those are icon, title, subtitle and an onClick. In the third case a String goes to secondArg, the one-arg callback to firstArg, a second String to thirdArg and a modifier to fourthArg, which reads like a text field: value, onChange, label. The trailing int in every constructor is stored in flags, so it should just be called flags. I'm leaving the generic parameter names in case 1 mostly alone, since its existing doc comment already explains the odd slot mapping.

This is a pure rename. Field assignments, caseIndex values and slot positions all stay the same, so the invoke dispatch behaves exactly as before. I'm renaming parameters only, not fields, because the generic slot fields are shared across cases and callers may reference them. The sibling classes get renamed too: SubmitAction, KeyboardSubmitAction and PinAutoSubmitCoroutine get scope, container and vaultManager as both fields and parameters, CharInputAction gets character, and CharContentLambda gets character and flags. A check only needs to confirm that each case still places values in the same slots and that attemptUnlock receives the same arguments in the same order.